The Robolectric start harness that walks through the app's screens ignores scheduled background jobs and notifications. Jobs never fire when the clock moves forward, and posted notifications stay invisible and cannot be tapped. A scripted run should show these the way a real device would.

Today the test class runs a start scenario made of a link, accounts and the steps tap:TEXT, type:TEXT, back, key:NAME, offline, wait:N, restart and restart:URL. It follows started activities like a device does, putting the new one on top and passing a finished one's result back to its caller. What it leaves out is the rest of the device. Jobs the app schedules never run during wait:N, so work that depends on them never happens. Notifications the app posts go nowhere, so a flow that goes through the notification shade cannot be driven.

I want the clock advance in wait:N to run the jobs that have come due. I want the shade printed before each screen, and tap:TEXT to also find notification text. Reusing the existing steps keeps the script grammar the same. Where tap should look first, on the screen or in the shade, still needs a decision. The class doc comment has to describe this new behaviour.